Opening the violation list page for a vessel fails or shows the wrong user when the logged-in user name has characters that are not valid raw in a URL, such as Chinese characters, spaces, or '&'. The page should open correctly for every user name.

ViolationListClickListener builds WebActivity.currentPageURL by joining the List.aspx address with "?u=" and LoginActivity.userName, then "&m=" and the mmsi. The user name goes into the query string raw. A name containing '&', '=', '#', spaces or non-ASCII text either breaks the query or splits into extra parameters, so the server probably reads a wrong or cut-off user. The fix is to percent-encode the user name before joining it.

I'm using android.net.Uri.encode rather than URLEncoder. It needs no checked-exception handling and encodes a space as %20, not '+'. The offline file ACK code in another class gets the same kind of fix for its file name via URLEncoder. I'm leaving mmsi unencoded on the assumption that it is numeric, which still needs checking. A test should open the list with a name containing '&' and Chinese characters and confirm the server receives the exact name.